The Adtiming interstitial wrapper's failure callback uses a single-letter parameter `s`. That hides the fact that it carries an error message, which is then logged and forwarded to the listener. The parameter should have a descriptive name, in line with the banner and rewarded-video wrappers, with no change in behaviour.

In TELVEVIOAdtimingInterstitial, the overridden onADFail takes `String s`. It logs it through SDKDSADTAdLog.d, reports action_ad_req_fail, possibly retries while retry_times_now is below retry_times_max, and then passes `s` to mlistener.onInterstitialAdLoadFailed. From the log prefix and the listener name, the string is the failure reason, so I rename it to `error`. The sibling banner and rewarded-video wrappers get the same treatment, where onADReady, onADClick and onAdFinish take `placementId` and `isFullyWatched`. The interstitial's other callbacks still need a look.

This is a pure rename inside one method. The retry logic, the report codes and the per-failure listener call stay exactly as they are. That includes the existing comment that a single request can report up to four failures. No caller changes are needed, because parameter names are not part of the override contract. No new test is needed beyond confirming it still compiles and the failure message still reaches the listener.